A regex rule that reads from its own output type matches against the wrong view. An example is `<Cap> As Regex(/Dr/) On <Cap>` after an earlier `<Cap>` rule. It should read the previous version (Cap__1) and write a new one (Cap__2), the same way dictionary rules behave.

In `addRegex` the output name goes through `incrementViewName` right away, before the source is worked out. When the rule has an `On` type, `getViewName(sourceType)` is called after that bump. If the source type is the output type, the lookup then probably returns the new version that this rule is about to create, not the one before it. The generated AQL would then refer to the view it is defining, or skip a version. The comment I'm adding says `addDictionary` already does things in the right order: resolve the source first, then bump the output.

So I'll move the `incrementViewName` call to after the block that sets `sourceType` and `sourceAttr`. I'll do the same as `addDictionary` rather than build a special case for self-reference, because a plain reorder also covers sources that aren't self-referencing and leaves them unchanged. A test should translate two `<Cap>` regex rules where the second reads `On <Cap>`. It should check that `create view Cap__2 as` appears and that the second regex reads `Cap__1.match`.